Checkout and product custom fields are validated against the wrong thing. The text a user types is matched against the field's label instead of the pattern the shop sets. Even when a pattern does get through, every slash in it is dropped, so patterns with a slash inside (dates, paths, URLs) stop matching correct input. Fields should be checked against the shop's own pattern, with only its surrounding delimiters stripped. The field's id and value should also be easy to read and set from Kotlin.

When CustomFieldsAdapter builds each CustomFieldUpdateValue, it passes the field's label, or an empty string, in the validationRegex position. Since CustomFieldInfo now carries the shop's validationRegex, I pass getValidationRegex() there instead. In isValid, the delimiter stripping calls replace("/".toRegex(), ""), which removes every slash anywhere in the pattern. I change it to removePrefix("/") and keep the existing endsWith("/")/lastIndexOf trim, so only an outer /…/ pair comes off. A bare pattern with no leading slash is left alone. For a pattern that ends in flags, such as /x/i, the endsWith check does not fire. I still need to look at how the following lines handle that, rather than assume it is covered. A null or empty regex has to keep meaning "no pattern".

I also turn id and value into public Kotlin properties and drop the hand-written getId/getValue/setValue. Java callers like the adapter still see the same accessor names. Kotlin callers switch to property syntax: the multipart loop here uses field?.value, and ProductRepository uses field?.id and field?.value. The unused field parameter becomes key, matching CustomFieldInfo.getKey(). Any Kotlin call that passes named arguments probably needs checking. Tests should cover a delimited pattern with an inner slash that accepts valid input, an undelimited pattern left unchanged, a field whose label is not a valid regex, and a null pattern.